The DTO serializers wrap their optional fields in nullable serializers through a helper in the app's Compose utilities package. Serialization code should not depend on UI utilities. The serializers should use the standard nullable wrapper from the kotlinx.serialization builtins library, and the wire format must not change.

Today OdinRequestSecondDTOSerializer's e() returns three child serializers: customerId and sessionId wrapped by ComposeUtils.asNullable around the string serializer, and screenName as the plain string serializer. The same helper is imported in many other DTO serializers, including StatusSerializer, PaymentOptionDtoSerializer and the explore DTOs. That ties the serialization layer to a UI-side utility class. kotlinx.serialization already provides BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension. I will switch to it in every serializer instead of moving the helper somewhere else, so we keep no local copy of library behavior.

The positions and the nullability pattern have to stay exactly the same: only the first two entries become nullable here. The comment about x and v reads still holds. I should check that asNullable only ever wrapped and did nothing extra, and then search for any remaining callers before ComposeUtils.asNullable can go. A round-trip test should decode null and present values for customerId and sessionId and reject a null screenName.